Reading a stamp's line from the raw stamps resource in `Stamp.getStats` goes through two local lambdas and an explicit `InputStream` type. That makes a simple read hard to follow. The read should be a direct, readable expression, and it must pick the same line as it does today.

Right now `getStats` defines `readEntryProcessor`, a lambda that takes an `InputStream`, turns it into a buffered reader, and returns line `id + 1` of the file. It also defines `readfile`, which opens a raw resource by id and applies the processor inside `use`. It then calls `readfile(R.raw.stamps, readEntryProcessor)`. That indirection has only one caller and adds nothing. I'll open `R.raw.stamps` directly, call `use`, and do the `useLines` lookup inline, assigning the result straight to `entry`.

Both the stream and the reader are still closed, through `use` and `useLines`. The `id + 1` offset and its comment stay as they are, so id 0 still reads the second line. An id past the end still throws from `toList()[...]`. Once the lambdas are gone the `java.io.InputStream` import is unused, so it goes too. The tab splitting into symbol, name and nobility is untouched. A test should check that symbol, name and nobility for id 0 and for one later id are the same as before.